The express checkout element's Google Pay content singleton, and its composable lambda, are typed against the opaque function interfaces `pg.s_2` and `pg.a_2`, not the standard Kotlin function types. Callers and tests cannot hand in an ordinary `Function0` press handler, and they cannot treat the stored lambda as a `Function5` without going through those unclear names. The lambda field, its getter, and the press-callback parameters should be typed with the standard Kotlin function interfaces. Callers such as `ExpressCheckoutComposableLambda` and `ExpressCheckoutTest` should then work with plain `Function0`/`Function5` values, and rendering behaviour should stay unchanged.

Today `ComposableSingletons$ExpressCheckoutElementContentKt` holds a static `_lambda$_264355572` typed as `pg.s_2`. The field is built once as a `c_2` with key -264355572, non-tracking, wrapping `ExpressCheckoutComposableLambda(0)`. Both `createGooglePayButtonContent` and the private `googlePayButtonContent` take the press handler as `pg.a_2` and forward it unchanged into `GooglePayButtonKt.GooglePayButton`. Not everything else around these names already uses plain Kotlin function types. `ExpressCheckoutComposableLambda` implements `Function5` but still casts `onPressed` to `pg.a_2`, and the test declares its locals as `pg.a_2` and `pg.s_2`. This is a type-naming problem, not a logic problem.

I plan to retype the field and the getter `getLambda$_264355572$paymentsheet_release` as `Function5`. I will also retype `onPressed` in both methods as `Function0` and swap the imports. I considered keeping `pg.s_2` and adding adapters. I reject that because the lambda class already implements `Function5`, so the `pg` aliases only add a second vocabulary. I am not changing the body. The `GooglePayButton` call, its flag arithmetic (`$stable << 12 | 48 | (changed << 12) & 458752 | (changed << 12) & 3670016`, defaults 0 and 128), and the `z_2.a` return stay the same. One thing still needs a look: whether `GooglePayButton`'s own `onPressed` parameter accepts a `Function0`. If it still declares `pg.a_2`, this will not compile until that signature moves as well. I also need `c_2` to be assignable to `Function5`, and I should confirm that before relying on it.

The same rename runs across the codebase and has to land together. `ExpressCheckoutComposableLambda` needs its cast changed to `Function0`, and the test needs its locals updated. Other places also move from `pg.*` types to `Function0`–`Function3`: `ComposeLambda`, `ScrollState.a`, `NfcScanningViewModel`'s factory, and `SwitchedCallable`. Mixing the old and new types would produce `ClassCastException`s at invoke time rather than compile errors, because `ExpressCheckoutComposableLambda.invoke` casts untyped `Object` arguments.

The test should check that the getter returns something usable as a `Function5`. It should also check that invoking it with a real `ExpressButton.GooglePay`, `true`, a `Function0` handler, a composer and 0 returns `Unit.INSTANCE`. It should keep asserting that a null button throws `NullPointerException`, since the body reads the button's fields.